The interval and plan code keeps numeric values in an opaque type called b.e_2. It tests them with single-letter methods (e, h, g, i). Readers can't tell what those checks mean, for example in EmptyCheck's deferred assertion. Values should use the named numeral type with readable operations, so the conditions read plainly.

EmptyCheck holds a b.e_2 value. Its d() returns the negation of value.e(), and its doc only says "must not pass e()". That tells a maintainer nothing about what powValue relies on. The same pattern runs through NonEmptyCheck, IntervalVal, the selectors and the rewriters. There, h and g against b.f_2.MODULE$.b(0) stand for comparisons with zero, and i stands for addition. I'm switching everything to app.tree.Numeral, where these are isZero, gt, lt and plus, with zeros built from Numerals.valueOf(0).

I'm not adding a local helper that wraps e() with a clearer name. That would leave the field type opaque and repeat the wrapper in each check class. In EmptyCheck the field type, the constructor parameter and the doc comment change together, since IntervalVal constructs it with its own value(). The logic stays as it is: the condition is true exactly when the value is non-zero. A test should pin that down, false for zero and true otherwise. The remaining callers of b.e_2 still need a look.